The option menu item adapter binds each menu item with a hard-coded numeric data binding variable id. That number can silently point to the wrong variable whenever the layout variables or the generated ids change. Menu items need to bind to the correct variable reliably across builds.

In the bind step of OptionMenuItemAdapter, the menu is handed to ItemOptionMenuItemLayoutBinding through setVariable with the literal 23, and a comment explains that this is meant to be the menu item's variable. Generated variable ids are assigned at build time, so they probably shift whenever a variable is added or renamed anywhere in the module's layouts. setVariable with an unknown id simply returns false, so a stale number would leave the item unbound without any error. I'll use the generated constant BR.menu from com.ralrazo.cute and add that import. The comment becomes redundant and goes.

I could call the typed setter on the generated binding class instead, but that depends on how the variable is declared, which I haven't checked. Using BR.menu keeps the current generic setVariable path and changes nothing else about binding. I still need to confirm the layout declares a variable actually named menu, or the build will fail. A test should inflate an item and check that setVariable with BR.menu returns true and that the menu's fields appear in the view.